The permission-request coroutine body and the other two-argument lambdas in app.ui2 implement an unclear project-local interface through a method named e. That makes them hard to read and awkward to hand to code that expects standard Kotlin function types. They should present as ordinary two-argument Kotlin functions.

Right now RequestCameraPermissionEffect extends o3.i_2 and implements v3.e_2. Its two-argument entry point is e(receiver, completion), which builds a fresh instance through m and runs p with kotlin.Unit.INSTANCE. What v3.e_2 promises is unclear from its name. Callers that want a plain Function2 probably have to go through it or cast. I'll switch the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke. The body stays the same, so the H3.x_2 and m3.d_2 casts and the call to p still happen exactly as now. I'm keeping Object type parameters rather than narrowing the generics so that the existing casts and callers don't need to change.

This isn't being done for one class alone. LocationToGeoPoint, RequestPermissionsEffect, the map coroutines, TextContent, SwitchedContent, SectionWrapper and ConfirmButtonContent move the same way. Any remaining callers of .e on these types, and any other implementors of v3.e_2, still need a look. A test should check that invoke still triggers the launcher when the permission is missing and returns p's result.